In a project's main view, the flow navigator's section heads and steps are supposed to take the user to a stage of the project. Those stages are Project Manager, IP Integrator, Simulation, RTL, Dataflow, Netlist, Implemented, I/O and Program & Debug. Today the view has no handlers for these "go to" commands, so clicking a head or step does nothing. Each one should switch the view to its stage. This should only happen in views backed by a project, because the stage handlers depend on having one.

MainViewManager registers its commands in one block. That block already maps the SHOW_* commands (netlist, implemented, I/O and the others) to a ViewTaskCommand built with a DesignStage. It has nothing for the GOTO_* command ids that the flow navigator's heads and steps fire. Those commands probably find no handler, so the clicks have no effect. The fix is to register one ViewTaskCommand per GOTO_* id, each with its matching stage. Project Manager, IP Integrator, Simulation and Program & Debug are stages the SHOW_* set does not cover at all.

I'm reusing ViewTaskCommand instead of writing new handler classes because it already moves the view to a DesignStage. The part that needs care is that these stage handlers read the project they are made with. A MainViewManager can exist without a project, so registering them unconditionally could build handlers with a null project. I'm therefore putting the whole GOTO_* group behind getProject() != null, with a comment saying why. In a project-less view the commands stay unregistered. That seems better than registering a handler that would fail when invoked. The mappings mostly mirror the SHOW_* ones, e.g. GOTO_RTL_DESIGN goes to RTL_PLANNING and GOTO_IMPLEMENTED_DESIGN goes to RESULTS_ANALYSIS.

FlowNodeRenderer is changing alongside this, converting node text with htmlToText instead of format, so the navigator's labels render correctly. A test should check that, with a project, each GOTO_* id resolves to a ViewTaskCommand for the intended DesignStage, and that without a project none of these ids is registered while the SHOW_* commands still are.